When a merchant taps a message notification while the app's main screen is not already running, the app opens on the home tab rather than the message tab. The main screen should open directly on the message tab, just as an already-open main screen switches to it. This matters because the tap is meant to show the message.

Both the push receiver and the notification-click activity post the "SWITCH_TO_MESSAGE" string on EventBus and then start MainActivity. A MainActivity that is already alive can act on that event. A fresh one does not exist yet when the event is posted, so it probably never receives it. Its initView then unconditionally checks rb_home. Using a sticky event would also work, but then a stale request could outlive the tap. I'd rather carry the request on the very intent that starts the screen. Both senders put a boolean "SWITCH_TO_MESSAGE" extra on the intent, and initView picks rb_message when that extra is present and rb_home otherwise. The EventBus post stays in place for a live screen. Launches without the extra are unaffected.

The test should cover both entry paths. One is a JPush "notification opened" broadcast with type 80. The other is the click activity with type 8. Each path should yield an intent, and building MainActivity from it should leave rb_message checked. Each built activity should be torn down afterward so the next one starts clean.